The package row offered when using a package on an ad shows its expiry as a raw timestamp string inside the "expiration date" text. Users should see just the expiry day in the app's usual slash date format. This should match the order status list, which has the same problem, so dates read consistently across package screens.

Today AdConsumptionPackageHolder.bind passes consumptionPackage.getExpiryDate() straight into R.string.ad_expiration_item_detail_expiration_date. That value is the full timestamp as the success screen parses it: UTC with milliseconds, in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape. So the row prints the whole machine string where only a day is wanted. I'll build a DateResourcesImpl from itemView's context and call reformatDate from that source pattern to getPatternDateWithSlash(), so the day follows the app's existing date pattern and I don't hand-roll a formatter. OrderStatusHolder gets the identical treatment for its non-expired branch, and a short comment in each notes where the input format comes from.

The null check on the expiry stays, so packages without one keep the expiry view unchanged. I haven't confirmed what reformatDate does if the string doesn't match the pattern, for example with no milliseconds, so that needs a look. A test should pin down that a known UTC timestamp renders as the expected slash date in the row.